The ad reward screen tests cover several rewarded-ad pages, but two are untested: the video-language unlock ad and the daily free-VIP ad. Nothing checks that the language unlock reports success back to the anchor page. Nothing checks that the daily free ad moves the free-VIP step counter forward, or that it claims the free VIP on the third step and starts the count again. Nothing checks that it returns to the main screen when the pay-ahead page that opened it has already closed. These flows decide what users are given after watching an ad, so a silent regression would matter.

The existing tests run each ad page through the shared `watch` helper with an ad identifier, the activity class and a starting Intent. They then assert on the result code the page sets, or on a reward grant checked with `enqueueGrant` and `assertGranted`. The stamps test is a good model: it checks that `StampsAdActivity` finishes with `StampsActivity.AD_REWARD_RESULT_CODE`. The language unlock page should follow the same pattern. I expect `VideoLanguageUnlockActivity` to finish with `IxmeLinAnchorFragment.AD_REWARD_RESULT_SUCCESS_CODE`, since the anchor fragment probably reads that code to unlock the language.

The daily free ad is more involved because it depends on the static `VipDialog.step`. A static leaks between tests, so each scenario must set it explicitly first rather than rely on its default.

I plan one test with two phases. In the first, step is 1 and the page is launched the way the pay-ahead page launches it: with the "des" and "pos" extras plus `free` set to true. After the ad, step should be 2. Because the page that opened it is gone, the next started activity should be `MainActivity`. In the second phase, step is set to 3 and a grant response is queued. The page is launched the way the personal-centre entry launches it, with a different des/pos and no `free` extra. That run should produce a grant, and step should return to 1.

Putting both phases in one test keeps the step sequence readable. The second phase sets step itself, so it does not depend on the first. I test steps 1 and 3 because they are the two distinct behaviours, advancing and claiming. Step 2 would only repeat the advance case.

The ad identifiers passed to `watch` ("3" for the language unlock, "1" and "2" for the two daily-free runs) follow what the helper expects. How it maps them is unclear, so I will check against the helper before settling them. The new imports are `DailyFreeAdActivity`, `MainActivity`, `IxmeLinAnchorFragment`, `VideoLanguageUnlockActivity` and `VipDialog`. No production code should need to change, but the result-code constant and `VipDialog.step` must be reachable from the test package, which still needs a look.